The preferences helper's read methods are named getString2 and getBoolean2. The "2" suffix has no clear meaning and makes callers look as if they use an alternate variant. Rename them to plain, conventional names, and use camelCase parameter names. Behaviour must stay exactly the same.

SharedPreferencesHelper exposes getString2 and getBoolean2. Each opens the "mofang_data" preferences in private mode and returns the value stored under the field's enum name, falling back to a default passed in as default_value. It is unclear what the "2" suffix means. It reads as a second variant when there is no first, and the snake_case parameter is out of step with the rest of the Java. I will rename both methods to getString and getBoolean and call the parameter defaultValue. The bodies stay as they are.

Adding new names and keeping the old ones as aliases would leave the confusion in place, so I am making a straight rename. That means every call site has to move in the same change. These include WithDrawActivity's loadUserInfo, RechargeActivity, TenderMoneyActivity, the swing-card activities, MainTabActivity, SessionManager.getAuthToken, LoginActivity, CaizhiApplication and BindCardClickListener, and probably more. A compile will catch any I miss. No test is needed beyond a build, because the prefs file, keys and defaults are all unchanged.